The Echo Cordova plugin only delivers JavaScript calls when the hosting activity is a MainActivity, which it reads through its mhandler field. Pages hosted by the older launcher, LoginActivity, get every call silently swallowed. Echo should deliver its calls to LoginActivity's handler.

Today Echo.execute casts cordova.getActivity() to MainActivity and reads its mhandler. If the cast fails or the lookup throws, the catch returns true, so the call counts as handled and nothing is sent. That means any page running inside LoginActivity gets no forwarding at all. LoginActivity already builds its own Handler, which keeps a CallbackContext cache for async JS replies. However, that field is package-private, named mHandler, and lives in the login package, so Echo can't reach it.

I'll point the cast at com.eldevan.ehome.login.LoginActivity and read mHandler. LoginActivity then has to make that field public. Other files that still import the old activity.login path need to move over too. I'm keeping the catch-and-return-true behaviour on purpose. Under a MainActivity host, execute now returns true and sends nothing, so any JS still relying on MainActivity needs a look. A test should confirm that a call from a LoginActivity-hosted page reaches that activity's handler, and that a non-LoginActivity host returns true without sending anything.